The aperiodic scheduler can hang instead of finishing. When the processor is idle and the current time has reached the last event time, scheduling never ends. When the random draw of aperiodic jobs overshoots the target load, drawing never stops. Both situations should end cleanly.

In the idle branch, scheduling ends only when proximoTempo < tempoAtual. acharProximoTempo returns the last instant once the array is exhausted. So when tempoAtual equals that last instant, proximoTempo equals tempoAtual. The check fails, and the loop probably keeps revisiting the same time. I could change acharProximoTempo to return a sentinel, but other callers rely on its current contract. Making the comparison inclusive (<=) is the smaller fix. The background variant has the same check and needs the same edit.

In the drawing loop, a coin flip may stop drawing only while cd lies in the band around the accumulated total, tempo_ocioso_mais_carga. The total only grows, assuming drawn loads are positive, which I should confirm. Once cd < 0.3 times the total, the band can never be re-entered, so I stop drawing there rather than add an arbitrary iteration cap. Below the band, drawing still goes on.

Tests should pin down two things. An idle schedule whose time reaches the last event must print "End of scheduling". Aperiodic loads far larger than cd must still let drawing terminate.